The file-backed buffers behave badly in a few ways. Once a buffer outgrows memory and spills to a temporary file, that file stays on disk until the JVM exits, so long-running processes pile up temp files. Closing a buffer twice throws an error, which breaks ordinary try-with-resources and cleanup code. Serializing a character buffer that uses a non-default charset does not reliably round-trip accented text. I want spilled files deleted once a buffer is no longer referenced, repeated close to be harmless, and serialization to return exactly the text that was written whatever the charset.

Today, when FileBufferOutputStream or FileBufferWriter passes its in-memory limit (MAX_ARRAYS chunks of MAX_COUNTER units), it creates a temp file and only calls deleteOnExit on it. That defers deletion to JVM shutdown, so every abandoned buffer leaks a file. close() throws "El stream ya fue cerrado" on a second call. Both close() and getInputStream()/getReader() wrap nioFile.finish() in an empty catch. The writer also decides when to roll over with counter % MAX_COUNTER == 0, which probably misses the boundary when a write skips past an exact multiple.

For deletion I prefer a static Cleaner in each class, registered on the buffer with file::delete, over a finalizer or relying on callers to clean up. The action must not capture the buffer itself, and a method reference bound to the File does not, so the buffer can still become unreachable. I keep deleteOnExit as a fallback. close() becomes a no-op when already closed. I stop swallowing finish() failures so real I/O errors surface. That means calling close() after getInputStream() now runs finish() a second time with nothing to catch it, and I still need to check that NIOBinaryFile and NIOTextFile tolerate that. On some platforms, a file handle still open at collection time may also keep the delete from working, which needs a look. The writer's rollover becomes strWr == null || counter >= MAX_COUNTER with counter reset, and writeExternal on the stream closes the input it read.

For serialization, readExternal will decode the incoming bytes through a single reader in StreamUtil.DEFAULT_ENCODING, rather than a chunked byte buffer. Decoding chunk by chunk can probably split a multi-byte character, and a writer with its own charset should not change the wire format.

The tests should pin down these behaviours. An ISO-8859-1 writer holding "a" plus 2000 "ñ" must round-trip; the leading "a" shifts the two-byte characters off chunk alignment. Closing after reading, and closing twice, must not throw. Spilled files must exist while the buffers are alive and disappear after they become unreachable, found by reading the private file field reflectively. Because collection is not deterministic, the test retries System.gc() with short sleeps, up to a bounded number of attempts, before asserting.